SlotRenderer compares remembered values against RememberSentinel.EMPTY, a project-specific sentinel. Other files compare against their own sentinels (ComposerSlots.EMPTY, ComposerDefaults.EMPTY, SlotMarkers.EMPTY). The remember-once checks should use the Compose runtime's own empty marker. They only work if the sentinel is the same object the runtime returns from rememberedValue.

In SlotRenderer, the retry and close actions are cached with the usual pattern. It opens a replace group, checks context.changed(callbacks), and reads context.rememberedValue(). It builds a new CallbackAction, with 0 for retry and 1 for close, when the callbacks changed or the value equals RememberSentinel.EMPTY. The reference comparison against RememberSentinel.EMPTY only holds if it is the very object the composer hands back for an empty slot. If it is not, the "empty" branch never fires on first composition, and a stale or wrong value is used unless the callbacks changed.

I am switching to Composer.Empty, which is what the runtime actually returns. That needs the Composer import and a file-level OptIn for InternalComposeApi. I am not adding an equality check or a wrapper, because identity against the runtime marker is exactly the contract. The same substitution is going into the other files that carry their own sentinels. Any remaining uses of RememberSentinel elsewhere still need a look. A test should confirm that the first composition creates each CallbackAction once, that recomposition with the same callbacks reuses it, and that changing the callbacks recreates it.